Tapping a shop in the member's collected-shops list does not reliably open that shop's own detail page. It should open the detail for the tapped shop, showing its name and address, and a test should cover the tap rather than only the list.

Today `ShopCollectItemClickListener` puts the tapped shop's `getRecordId()` into a bundle under "Id". It then asks `navigationFragment.pushNext` to open `Product_Level3Layout1ShopDetailFragment` by its fully qualified class name as a string. Nothing catches a typo or a move of that class at compile time. Whether the string form resolves the class and hands the bundle through still needs a look, and that path is the likely reason the detail does not appear. I'd rather build the detail fragment directly, call `setArguments` with the bundle, and push the instance. That ties the listener to the real class and makes the argument passing explicit.

The existing collect test only checks that the shop name appears in the list. I'll extend it to click row 0 of `member_listView` and wait until both the shop name and its address 天河路100号 show. A made-up id like 9501 would not load a real detail. So the stored shop should use id "s1" and name 老码头火锅, which probably match a shop the test backend already serves with that address. The click goes through position 0 with a null view. This works because the listener reads `fragment.shops.get(position)` and never the view.